The player's saved state keeps the session state (whether the app was in the background, whether playback was audio only, and whether a stop was requested or the session was finishing or released) under the same type name as the media session's formats-and-tracks snapshot. Those are two different things, so anything that reads or restores player state cannot tell them apart. The player state snapshot should carry the session flags in a type of their own, separate from the track snapshot.

In PlayerController's state-snapshot code, both branches ask p.sessionState.createSnapshot() for the session part of a PlayerStateSnapshot and type the result as SessionSnapshot. That name already belongs to the media session's formats and tracks (the TrackController side), so the player's session flags and the track state share one name. I am giving the flags their own class, SessionSnapshot2. It holds inBackground, audioOnly, stopRequested, finishing and released as final booleans, and the session state object (Identity3) builds it from its current fields. I am not widening the existing SessionSnapshot to hold these flags, because that would mix two unrelated kinds of state. A plainer name would be nicer, but it would probably clash with other classes, so I keep the suffix and say in the class comment what it holds and which class it is not.

In PlayerController only the local types change. The logic stays as it is: when videoHolder.session is null, the snapshot is always taken; when a session exists and state is 0, pos stays null. PlayerStateSnapshot's field and all three constructors have to take the new type, or these calls will not compile. Other readers of sessionSnapshot still need a look. A test should check that a captured snapshot reports all five flags exactly as the session state held them, and that pos is null when state is 0 and a session exists.